Three JavaScript bridge methods in CommonJSObject — buyAISelectionScheme, openAiQuotaPay and openMatchDetailPage — take their JSON argument under the meaningless name p1, and their Javadoc repeats that name. Anyone reading the bridge, or wiring up the web side, cannot tell from the signature what is expected. The parameter should have a name that says it carries a JSON string, and the docs should match. Behaviour must not change: the method names the web page calls, the JSON keys, the fast-click and empty checks, and the UI-thread handling all stay exactly as they are.

Each of the three @JavascriptInterface methods takes a String p1. Each one returns early if checkFastClick() is true or if StringUtils.isEmpty(p1). It then moves to the UI thread and calls JSON.parseObject(p1) to read its keys. buyAISelectionScheme reads aiSelectId and payType. openAiQuotaPay reads modelKey and hands it to AiCommonConfig. openMatchDetailPage reads matchId, tab and the integer type. The Javadoc for each refers to the argument as p1 while describing it as a json string. The code works, but the name tells a reader nothing, which is the whole complaint.

I'll rename the parameter to json in all three methods and update each @param tag and every use in the body. That covers the emptiness check and the parse call inside the lambda. The lambda captures the parameter, which is still effectively final, so the capture is fine. I'm not changing the parameter type or introducing a typed object, because that would change the bridge contract. The web side only sees method names and argument position, not Java parameter names. Renaming is therefore invisible to JavaScript callers, and keeping the scope this narrow avoids any risk there. Other bridge methods in the class may use the same p1 style. They probably deserve the same treatment, but that still needs a look, and I'll keep this change to these three.

Nothing else needs to change, since the parameter name is local to each method. A test, if anyone writes one, should confirm the behaviour is the same as before. It should show that an empty string still returns early, and that a payload with the expected keys still reaches schemeVM or AiCommonConfig with the same values. It should also show that a malformed payload is still handled by the existing try block.